The share screen's bitmap pipeline in EffectShareVM is written against RxJava through single-letter names: j.l, .v, .c, .a, .e and a final .a. It cannot be read or checked at a glance. The same code should read in RxJava's real, documented API, with the same behaviour, so maintainers can follow the threading and error handling.

getBitmap builds a stream from a single ShareInfo and maps it through ShareBitmapMapper on the computation scheduler. It delivers the result on the main thread, with ShareErrorConsumer hooked for errors, into an XXObserver for a Pair of nullable bitmaps. All of that goes through terse aliases: j is imported from io.reactivex, and .a means both observeOn and subscribe, which makes it easy to confuse. Judging by the other call sites being moved at the same time, the intended mapping is j to Flowable, l to just, c to subscribeOn and a to observeOn or subscribe by position; v to map and e to doOnError do not appear at those call sites.

I want the readable names, not a local wrapper or extension functions, so the code matches RxJava documentation and the other view models. The import changes from io.reactivex.j to Flowable. Behaviour must not change. ShareBitmapMapper still runs on computation, onSuccess still runs on the main thread, and a mapper that returns a pair of nulls still posts nothing. It is worth confirming that ShareErrorConsumer and ShareBitmapMapper still type-check against Flowable's doOnError and map.